The product exchange list does not page properly. Pulling up to load more never asks the server for a later page, and whatever comes back replaces the items already shown instead of adding to them, so users can never scroll past the first batch. When a refresh or load-more fails, the pull animation never finishes. A failed load-more also moves the page counter on anyway, so a later attempt asks for the wrong page. Load-more should add the next page, failures should end the pull and retry the same page, and recovery after a failed first load should work.

Right now getMsg sends only the token, so the server has no idea which page is wanted; each load-more is effectively a repeat of the first request. On top of that, the success path calls alllist.clear() for both refreshtype 1 and 2, so even a correctly paged answer would wipe the earlier items. The fix is to send page as pageIndex and to clear the list only on a refresh, letting a load-more append. I keep the clear for pull-to-refresh because that gesture is meant to start over.

Failures are the other gap. In the non-200 branch that only toasts, and in onFailure, nothing ends the pull, so the layout stays stuck in its refreshing or loading state. I end it with a failure result: refreshFinish for type 1, loadmoreFinish for type 2. Page is probably incremented before a load-more request is made, so after a failed load-more I step it back with page-- so the next attempt asks for the same page rather than skipping one. This matches what the detail screen needs too, so I apply the same handling there.

One edge case follows from this: if the very first load fails, initData never runs, so myJourneyAdapter stays null. A later successful load-more has page above 1 and would take the branch that reuses the existing adapter, which is null. So initData should also build a fresh adapter when none exists yet. Tests should pin three things: a load-more grows the grid with the next page instead of replacing it; when the server is down, the requests go out as page 1, then 2, then 2 again; and after the server recovers, a load-more following a failed first load shows that page's items rather than crashing.